The settings screen tests repeat the same setup in every test: set the language to English, install a WorkManager delegate, build a fresh view model, build and set up an activity, set the settings content, wrap it in a probe and settle it. Each new test has to copy about nine lines before it can check anything, and the copies have already started to drift apart. I want each test to get a settled settings screen from one shared setup, so the tests show only what they check and new tests stay short and consistent.

Right now both anytimeIsSavedAndShownOnTheAnalysisCard and recheckEnqueuesIndexing build everything themselves. Each sets Lang.choice to "en", gets the MemoryApp from ApplicationProvider, sets a WorkManagerImpl delegate with a default Configuration, creates an AssistantViewModel, builds a ComponentActivity through Robolectric, sets settingsContent(viewModel, {}, null), and wraps the activity in a PeopleScreenProbe before calling settle. The two copies already differ: one keeps the controller in a local and reads the activity from it, the other chains setup().get() directly. That drift is the real cost of the duplication.

I will pull the common parts into the test class. app and the activity controller become properties built with the instance. JUnit creates a new instance per test method, so each test still gets its own controller. The view model becomes a lateinit property because the delegate has to be installed before AssistantViewModel is created. A private show() function does the language choice, the WorkManager delegate, the view model, setup and content, and returns the settled probe. I prefer this over an @Before method. Assertions like recheckEnqueuesIndexing need app and sometimes viewModel, and those are now properties. A call to show() also keeps the moment the screen appears visible inside each test. Later tests can easily set state before showing the screen.

Setting Lang.choice and the delegate must stay inside show(), not in property initializers, so the order stays the same as before: language, then work manager, then view model. The tests themselves should keep their current assertions without change: the "Analyzes while charging…" text and the Anytime click in the first, and exactly one index-metadata work item after the re-check click in the second. If both still pass, the shared setup behaves like the copies did.